In the hospital ranking list, a pull-to-refresh that fails or returns an empty first page keeps the rows already shown but still restarts the paging count. The next load-more then asks for the wrong page and repeats or skips hospitals. Paging should match the rows actually on screen.

Today initData sets pageNo to 1 before it sends the request. The reply handler, though, only replaces mData when the code is "0000" and the first page has rows. An empty page keeps the old rows, and a non-"0000" reply does not replace them either. In both cases pageNo has already been reset. If the user had scrolled through several pages, the next load-more (which probably asks for pageNo + 1) fetches page 2 again and appends rows that are already in the list. The counter and the list drift apart.

My fix is to ask for page 1 with a literal and set pageNo = 1 inside the branch that clears and refills mData, so the counter moves only together with the rows. I will make the same change in the other list screens that share this pattern. A test should cover three cases. After loading several pages, an empty refresh and an error refresh should each leave the next load-more asking for the page after the last one shown. A non-empty refresh should make the next load-more ask for page 2.